The report screen no longer matches the names its shared lambda holder and report view model now use. The refresh button's icon slot, the note field's label slot and the note text it reads all point at members under their old names. The screen should use the current names again so it builds and still shows the refresh icon, the note label and the live note text.

Right now the refresh button is built with ComposableLambdas.refreshIcon as its content slot. The note text field reads its value from reportViewModel.note and uses ComposableLambdas.noteLabel as its label. The lambda holder and the view model are being renamed across the project: the holder's entries get slot-style names, and the report view model's note state becomes text. Other files show the same kind of renaming, for example RankedLessonCard, LessonSelectAction and ChatHeaderLambda. I think the cleanest fix is to point each reference at its new name: slotN for the refresh icon, slotP for the note label, and reportViewModel.text for the note value. I am not adding aliases that would keep two names for one member.

Nothing else in the calls changes. The composer group calls, the argument masks, the updateNote action caching and the note field's modifier all stay as they are. The comment still speaks of note and updateNote. That is still accurate for updateNote and still fine as wording, though I should check whether the write side kept its name. I also need to confirm that slotN and slotP really hold the bodies that refreshIcon and noteLabel held, since a mix-up would still build. A UI test should check that the refresh button shows its icon, that the note field shows its label, and that it shows the view model's current text after an edit goes through updateNote.